The attendance-record screens choose which block to build (the three shift slots or the overtime block) by passing the raw numbers 0, 1, 2 and 3 into the view-building helper. In the underling detail screen and in the other attendance adapters and detail screens, nothing in the code says that 3 means overtime. Readers have to trace the switch to find out, and one adapter needs a comment just to explain it. The block identifiers should be named, readable values shared by all four places. Rendering should not change at all.

Right now, in UnderlingAttRecordDetailActivity, the block loop calls createThreeColumnView with 0, 1 or 2 depending on show_shift_count. It calls it with 3 when show_otShift_count is above zero. Inside the helper, a switch on shiftType maps 0 to the first_* fields and first_label, 1 to second_*, 2 to third_*, and 3 to the first_ot_* fields with the column_ot title. The same numbers are repeated in AttRecordDetailActivity, AttRecordAdapter and UnderlingAttRecordAdapter, each with its own copy of the call sites and the switch. The values are only a convention held by repetition. AttRecordAdapter even carries a comment "Index 3 is the overtime block" because the literal says nothing on its own.

I want one shared set of names for these four block kinds, and the model class AttRecordData in the inquiry package is where they belong. They describe how an attendance record's columns are grouped, not anything about a particular screen. I'll use COLUMN_SHIFT_1, COLUMN_SHIFT_2, COLUMN_SHIFT_3 and COLUMN_OT. They have to be compile-time int constants (static final) so they still work as case labels in the existing switch statements. An enum would read nicely, but it would mean changing the helper signatures in four files and switching on the enum. For what is purely a readability cleanup, that is more churn than I need. Android resource-style IntDef annotations are another option, but plain named constants are enough here.

The values must stay exactly 0 through 3 so nothing moves. The show_shift_count thresholds stay as they are (greater than 0, 1, 2), as do the divider placement and the quirk that the overtime block gets a leading divider even when no shift block came before it. Those comparisons are against counts, not block ids, so I leave those literals alone. The local string defaults of "" for the overtime case's out/back values also stay untouched. I'm only replacing the identifiers at the call sites and the case labels.

Every file that uses these literals needs the same treatment in the same change. That means this activity, AttRecordDetailActivity, AttRecordAdapter and UnderlingAttRecordAdapter, each gaining an import of AttRecordData. In AttRecordAdapter the comment about index 3 is reworded to just note that the overtime block has no out/back section. I should also search the rest of the project for other callers of createThreeColumnView-style helpers, or other switches on the same numbers, that may have been missed.

Behaviour is meant to be identical, so a test should pin down the mapping. The constants should equal 0, 1, 2 and 3 in order. Rendering a record with show_shift_count of 3 and show_otShift_count of 1 should produce the same container children as before: three shift blocks, each after the first preceded by a divider, then a divider and the overtime block. The titles should be first_label, second_label, third_label and the overtime string.